Screens that save a picture to the device, such as the shop's QR code, need it to appear in the phone's gallery right away, and they need to run background work in parallel rather than one after another. BaseUtils has no shared helper for either today.

BaseUtils currently only shows toasts and hides the keyboard. The shopping QR-code screen probably saves its bitmap through ImageBmUtils.saveBitmap into FileSaveDir.SAVE_IMAGE, which is a folder of the app's external files. After saving, the gallery only shows the file once the media scanner has been told about it. I add notifyScanFile, which takes a path, wraps it in a File and Uri.fromFile, and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. I keep it path-based because saveBitmap returns a path, or null when it fails. Callers must check for null first, because new File(null) throws.

For background work, plain AsyncTask.execute runs tasks one at a time. I add a generic executeAsyncTask that runs on THREAD_POOL_EXECUTOR. It is marked @SafeVarargs so that callers passing generic params get no warning. A test should check that saving sends a broadcast with the scan action and the file's Uri, and should probably also check the save-success toast.